The camera and media-picker calls in the fire-work (动火作业) activity, and in several other activities, spell out the full package path of the picker library every time they use it. This makes the camera-opening and result-handling code long and hard to read. The code should name the picker and its type enum plainly, like every other dependency in these files. Behaviour must stay exactly the same.

Right now openCamera in FireWorkAddActivity stores the slot index in icPos. It builds a picker through me.bzcoder.mediapicker.SmartMediaPicker.builder(this), sets the type to me.bzcoder.mediapicker.config.MediaPickerEnum.CAMERA and shows it. onActivityResult reads the paths through the fully qualified SmartMediaPicker.getResultData. Nothing is broken. The only problem is the repeated package prefix, which the other job-ticket, hazard and emergency activities share. I'll import SmartMediaPicker and MediaPickerEnum next to the existing org.json imports and use the short names. I'm choosing imports over wrapping the picker in a shared helper on JobTicketBaseActivity: several of the affected classes extend BaseActivity instead, and some set extra options such as withMaxImageSelectable(0). A helper would also change structure, which goes beyond a readability cleanup.

The edge case to watch is a name clash. If any of these files already imports or declares another class named SmartMediaPicker or MediaPickerEnum, the short names would be ambiguous, so each touched file still needs a check. The same substitution goes into the sibling activities so they stay consistent. A compile check is the main test. A quick manual run of the camera path that confirms the photo still lands in the icPos slot should show nothing has changed.